On the profiler question screen, opening the view appears to push a bogus answer (the radio group's initial state, often no selection at all) into the view model. The next, skip and back button handlers also seem to outlive the view. Only real user selections should count as answers, and button handling should stop when the view goes away.

In `ProfilerQuestionFragment`, `binding.radioGroup.checkedChanges()` is mapped to the tag of the checked view and bound into `viewModel.answerSubject`. RxBinding's checked-change observable probably emits the group's current checked id as soon as it is subscribed. When nothing is checked, that id finds no view, so `?.tag.toString()` yields the string "null", which then overwrites the answer. This happens before `viewModel.updateCanProceed()` runs. Skipping the first emission keeps only real user changes. That is simpler than filtering out missing ids, and it also keeps a restored selection from being re-sent as if it were new.

The three button chains end at `andDo { ... }`, whose result is never added to `disposeBag`, unlike the radio group binding. `andDo` probably subscribes and returns a disposable. If so, those click subscriptions are never disposed, and old handlers can pile up or fire after the view is torn down. Adding each one to `disposeBag` matches the existing pattern. A test should check that opening the screen leaves `answerSubject` untouched, that a user selection still reaches it, and that clicks after disposal no longer reach the view model.